The select/fire key only responds on handsets that send raw key code -8, so on emulators and phones whose centre key sends another code (such as -5), the title, sound question and menus can't be confirmed. Fire should work wherever the device reports a fire action.

The key-press handler in ScaledCanvas switches on the raw keyCode and treats -8 as fire. It sets 0x10 in keyState and, on the game screen, sets 0x8000 only while paused. The release handler clears 0x10 on -8 as well. Key codes are device-specific in MIDP, so a handset or emulator whose centre key reports -5 never reaches that branch. I want to switch on getGameAction(keyCode) and match FIRE. Then the platform does the mapping instead of my hard-coding a second magic number. Press and release must change together, or 0x10 would stick set.

The risk is the other case labels, like case 1, which now compare against game-action values instead of raw codes. I still need to check that those branches mean what they did before. A test should drive the app with -5 to pass the title, answer the sound question, and reach the main menu with sound enabled.